The tag row in the left drawer does not fill the drawer's width. The single-line flow layout reports a width smaller than the space it is given, so its left and right padding no longer sit inside the row. Children can also be laid out into the right padding. And a tag that does not fit, and so is not shown, can still make the row taller. The row should take the full available width, keep its padding inside, and size its height from the visible tags only, with measuring and layout agreeing on which tags appear.

The layout keeps to one line. In onLayout, the limit for placing children is right - left, the full width with no room left for the right padding, so the last child can run into the padding. In onMeasure, each child is measured AT_MOST against a local width, which is probably the content width with both paddings taken off. The fit test is childWidth + x <= width, but x starts at the left padding. So measuring and layout use different right edges and can stop at different children. Worse, lineHeight is updated before the fit test, so the first child that fails still adds its height plus verticalSpacing. Last, setMeasuredDimension reports that local width, not the width the parent offered. That is why the row is narrower than the drawer.

I'm giving both passes the same right edge: the inner edge of the right padding. In onLayout that means subtracting getPaddingRight(). In onMeasure the test becomes childWidth + x <= width + getPaddingLeft(). I'm moving the lineHeight update inside the fitting branch so only shown children count. I could shrink the measured width to match the content, but the drawer wants the row to span its full width with padding inside, so I report MeasureSpec.getSize(widthMeasureSpec). The height logic for UNSPECIFIED, AT_MOST and EXACTLY stays as it is.

Edge cases: a child that exactly touches the padding edge should still show (the tests use <=), and a tall child that doesn't fit must not change the height. The drawer test should assert that the tag FlowLayout's width equals its parent's width, alongside the existing checks on the child count and the second tag's text.